The Failure result class and many similar classes call helpers whose names say nothing, n9.l_2 and n9.g_2, for equality checks and for the marker in the default-arguments constructor. They should call the standard Kotlin runtime helpers instead, so readers can tell what each call does.

Right now Failure imports n9.g_2 and n9.l_2. Its equals compares the single throwable field through l_2.a. Its default-arguments constructor takes a g_2 marker, and when bit 1 of the mask is set it passes null in place of the throwable. From how the other classes use them, l_2.a probably acts as null-safe equality, l_2.f as a parameter null check, l_2.e as an expression-value check, and g_2 as the default-constructor marker. So I am pointing Failure at kotlin.jvm.internal.Intrinsics.areEqual and DefaultConstructorMarker, which are the standard forms. Behaviour should not change, as long as l_2.a really matches areEqual.

Since the constructor signature changes type, every caller that passes a g_2 must now pass a DefaultConstructorMarker. The same swap already appears across OpenPreview, the animation adapters, ShowUploadCompleteMessage, Prepare2 and the navigation action. I still need to check that no n9 references remain anywhere. A test should confirm that Failure equality treats two null throwables as equal, and that mask bit 1 gives a null throwable.